When an ad server accepts a request and sends its response headers but then stops sending the body, the ad client's HTTP fetch waits forever. Because ad downloads run one after another, a single stalled server blocks every download queued behind it, so no further ads or images arrive until the app restarts. A fetch that stops making progress should be abandoned after a bounded wait and treated as a failed fetch (no result), so the downloads after it still go ahead.

HttpClient.getJSON probably blocks in a plain read on the response stream with no read timeout. A connect timeout would not help, because this server connects fine and even sends its status line and a Content-Length before going silent. I want getJSON to give up, return null as it does for other failures, and let the queue move on. A per-read timeout on the connection fits this case better than an overall deadline wrapped around the call. It needs no extra thread and goes through the failure path the client probably already has. The catch is that a server trickling bytes just under the timeout could still hold a fetch a long time. The problem here is a full stall, so that is acceptable for now, but I should check whether image downloads take the same path and need the same bound.

To test this, the local HttpServer's handler needs a way to stall. I make a null body in the answers queue mean: send the given status with a declared length of 10, then wait on a latch without writing anything. The latch has to be released in tearDown before server.stop. Otherwise the handler thread stays parked and stopping the server can hang.

The test should show that a stall ends in a result rather than a hang. So I run getJSON on its own thread through a FutureTask and wait at most 20 seconds for it. If the client still hangs, the test fails with a timeout instead of freezing the whole run, and a null result confirms the stalled fetch counts as a failure. I put this at the end of the existing request test, after clearing the queued answers, so earlier answers do not leak into it. The client's timeout has to sit comfortably below that 20-second bound.